Deleting a site leaves its stored files on the device. The app list and certificate files for a site are keyed by both server and user name, but deletion only looks up files under the server name. Deleting a site should remove all of that site's files so nothing stale stays behind.

Site removal in AppManager runs context.deleteFile on five names: the app list, the client p12, the certificate, the CA server p12 and the server certificate. Each name is built as listItem.serverName followed by the constant, and the comment gives "sclient.p12" as the example. The files are actually written under server plus user, for example "gw1.examplealiceclient.p12", as the new test's site helper creates them. So the deletes point at names that don't exist and quietly do nothing, and the site's files stay on the device. Two users on the same gateway also need separate files, which is why the user name is part of the key. The fix is to put listItem.userName after serverName in all five deletes and update the comment to match.

I also need to check whatever writes and reads these files so every place uses the same server+user order. The test should create all the per-site files, delete the site through the context menu, and assert that the files are gone.